The ad view's public methods for releasing an ad and for showing a banner are named `b()` and `e()`, so every screen that uses them reads cryptically and invites misuse. These two calls should get descriptive names, and every caller across activities, fragments, bottom sheets and tests should be updated.

Today `IkmWidgetAdView` exposes `b()`, which just calls `release()`, and `e(screen, listener)`, which calls `show(null, screen, listener)`. In this fragment, `onDestroy` calls `b()` on both `nativeAdView` and `bannerAdView`, skipping null ones. The banner path binds the view with `a(viewLifecycleOwner.lifecycle)` and then calls `e(...)`. Someone reading that cannot tell a release from a load without opening the view class. I'll rename them to `releaseAd()` and `showAd()` and keep the bodies and signatures exactly as they are, so behaviour doesn't change. I'm not adding aliases under the old names, because keeping both names would preserve the ambiguity.

Other letter methods such as `a`, `d` and `f` stay as they are for now, to keep this step small. Every caller has to move together: the activity base, the bottom-sheet base, `SpActivity` and `IkmWidgetAdViewTest`. Any leftover call to `b()` or `e()` should probably surface as a compile error. The existing test should keep passing with `showAd` and still report the same error codes through `onAdShowFail`.